The player's status messages are held in settings fields named label1 through label6. Nothing tells you which one is "connecting", "buffering", "paused" and so on, so every call that posts status text to the page is hard to read and easy to get wrong. Each field should have a name that says what the message means, and nothing the user sees should change.

Right now the applet calls logToPage(settings.label1) when a seek begins. It passes label4 when pausing, label2 when resuming and label5 when stopping. The stream player uses label1 when it opens the URL, label3 while it waits on the pump or fills the output buffer, and label2 once playback starts. label6 is also set in the constructor. To know which message is which, I have to read the constructor, and its initial values are stored in an encoded form I can't easily read. So the names are the only clear place to say what each message means.

I'm renaming the six fields in PlayerSettings to connectingText, playingText, bufferingText, pausedText, stoppedText and loadingText. The order and the encoded initializers stay exactly as they are, so every field keeps its current value. I'll update the uses in this class and in StreamPlayer in the same change, because these are plain field accesses and any I miss will fail to compile. I'll also need to search for other readers of the old names, such as parameter parsing that might override them. There is no behavior to pin down beyond a build check that each status string is still the same as before.